The feedback screen, with its two tabs for "my feedback" and common questions, is written against the list-adapter library through names that say nothing: a type called c_2, a listener interface c_2.d, and methods like a() and d(). Nobody can tell from the code which call registers load-more and which sets the empty view, or what a() is for. I want this screen to use the library's normal, descriptive API, the same way the other list screens are being moved over. Paging and the empty view must keep working exactly as they do now.

The activity keeps a list of RecyclerViews, one per title, and builds a FeedBackAdapter for each. It stores them in an array typed c_2[]. For each adapter it calls adapter.a(this) to register itself as the load-more listener and adapter.d(createNoDataView(-1, null, null)) to set the empty view. The class implements c_2.d, and its callback a() calls fetchPage(false). The Javadoc on that callback says it always requests the current tab with needLoading false and skips the loadedFlags check. All of this works. The problem is that the single-letter names hide what each call does. It is easy to mix up a(this) with the other a(...) overloads, such as the item-click registration that sibling activities also call a(...).

I am switching the import to the library's BaseQuickAdapter. The class will implement BaseQuickAdapter.RequestLoadMoreListener, and the array becomes BaseQuickAdapter[]. The two setup calls become setOnLoadMoreListener(this) and setEmptyView(...), and the callback becomes onLoadMoreRequested(). I keep its body, fetchPage(false), as it is, so the documented behaviour stays the same. I considered two other options. One was to keep the short names and add comments. The other was a local wrapper that maps readable names onto the old ones. Neither holds up, because TrainingFinishedActivity, VoteResultDetailActivity and CommentsActivity are moving to BaseQuickAdapter at the same time. Mixing the two styles across the app would be worse than either style alone.

Some things need care. This screen registers load-more with the one-argument form. VoteResultDetailActivity passes the RecyclerView as well, and I am not changing this screen to match that. The loaders field is typed com.selvabex.osce.network.callback.FeedBackAdapter, which is a different type from the list adapter FeedBackAdapter built in the loop. I leave that fully qualified name alone. The array stays a raw type, as before. I still need to check that the FeedBackAdapter used here extends BaseQuickAdapter, so that assigning it into the array and the renamed setter calls compile. Any other code that uses the adapters array through the old method names also needs a look.

A test should check three things in each tab. Scrolling to the end raises onLoadMoreRequested and leads to fetchPage(false) for the current tab. An empty list shows the no-data view. Pull-to-refresh still goes through onRefresh and is not affected.